In the base service class, the fields that hold a citizen's birth date, birth country, sex, birth municipality, birth province and parents' names have certificate, card and proxy names. This misleads anyone reading or maintaining the service subclasses. Each field's name should say what it actually holds.

Servicio_AGE declares public String fields named certificatePath, certificatePassword, certificateAlias, cardNumber, serialNumber, proxyHost and proxyPort. None of the subclasses uses them for certificates, cards or proxies. ServsMiCarpeta, ServsCamSalud and ServsAytoMadrid fill them from the chip's DG1/DG13 data or from SharedPreferences: the birth date goes in certificateAlias, nationality in cardNumber, sex in serialNumber, the birth population and province in the two certificate fields, and the father's and mother's names in proxyHost and proxyPort. The birth date is then reparsed from yyMMdd and rewritten as dd/MM/yyyy in that same field. ServsSanidadCovid even carries a comment saying certificateAlias is "reused" for the birth date, and it already assigns motherName.

I rename the fields to what they hold, keeping their types and their declaration slots, and update every assignment, parse and comment in the subclasses. The date-conversion logic stays as it is. I could add new fields and leave the old ones in place, but then both sets would sit side by side and the confusion would remain. Anything else that reads these fields, such as form-posting code elsewhere in the subclasses, still needs a look. There is no behaviour to test beyond making sure the build compiles and each value reaches its renamed field. A check that "850312" still comes out as "12/03/1985" would be worth having.